All over the fragments, RoboSpice requests pass their cache expiry to spiceManager.execute as a bare 1000L. The value means one second, but that is not obvious at the call sites, so several of them carry comments just to say so. I want these calls to state the one-second expiry by name, using what RoboSpice itself provides, so the intent reads plainly. Behaviour must stay exactly the same.

In FriendsFragment there are four spiceManager.execute calls, two for the friends request and two for the me-followers request, each with a null cache key and a literal 1000L expiry. The same literal appears in the vacancy, question, settings and avatar fragments, often next to a comment such as "cache expiry of 1000 ms". The number itself is correct. The problem is that the unit and the purpose have to be guessed or spelled out in comments. RoboSpice ships DurationInMillis in its persistence package, and DurationInMillis.ONE_SECOND is the library's own name for this duration. Using it is better than inventing a project-wide constant, because it stays tied to the library's expiry semantics and needs no new file.

The value must stay identical. As far as I know, DurationInMillis.ONE_SECOND is 1000 milliseconds, which I'll confirm against the bundled library version. The null and "tutjdut" cache keys and the listeners do not change. Every touched file needs the com.octo.android.robospice.persistence.DurationInMillis import. I still need to search the rest of the project for other 1000L expiry arguments so the cleanup is consistent. Existing comments that mention 1000 ms stay accurate. A test worth having would assert that the constant equals 1000L, so the refactor provably keeps each request's cache lifetime unchanged.